The base list activity depends on two helper classes whose dollar-sign names are unclear and that live outside the class: one is the list adapter, the other is the click listener on the empty placeholder view. The pull-to-refresh subclasses also create the adapter under that awkward name. I want both helpers to live inside the base list activity under plain, readable names, so the code is easier to follow and subclasses can name the adapter cleanly. The list and empty-view behaviour should stay as it is today.

Right now BaseListActivity declares its adapter field as BaseListActivity$MyAdapter, builds it in the init path when mAdapter is null, and attaches a BaseListActivity$1 instance to the view found under "qt_empty_view". The odd names make it hard to see what either class does, and the subclasses BasePullToRefreshActivity and BasePullToRefreshSwipListActivity repeat the adapter name when they build their own adapter. The fix is to define both helpers as static nested classes of BaseListActivity and point every use at the new names.

The adapter becomes a public static nested MyAdapter extending BaseAdapter and holding a reference to the activity. getCount returns 0 when mObjects is null and its size otherwise. getItem returns the element when size is greater than position and null otherwise, and unlike getCount it reads mObjects without a null check. getItemId returns the position itself, so ids move when items move. getView returns null for any position at or past getCount and otherwise hands off to the activity's getItemView. The empty-view helper becomes a package-private static nested EmptyViewClickListener whose onClick calls doBack on the activity. I use static nested classes with an explicit activity field, not inner or anonymous classes, so both helpers have a name and a clear dependency. MyAdapter is public so subclasses, possibly in other packages, can refer to it.

The field type and both construction sites in BaseListActivity change to the new names. So do the two pull-to-refresh subclasses, which can write plain MyAdapter because a member class is inherited into their scope. The separate helper classes probably need to be deleted in the other files, and I still need to search the project for any remaining reference to the old dollar-sign names. The null-mObjects gap in getItem is outside this task and worth a separate look.

Tests should check that getCount returns 0 for a null list and the size otherwise. getItem should return null at or past the size. getItemId should echo the position. getView should return null at or past the count without calling getItemView, and delegate below it. Tapping the empty view should call doBack. Both subclasses should still end up with a working adapter.